The colour panel on the filters screen lists its filters as rows, but nothing in a row shows what that filter will do to the page being edited. A user has to tap each one and watch the large image to compare them. Each row should instead show a small preview of the user's own photo, tinted the way that filter tints it. The grey row should look grey and the vivid row more saturated, so the choice can be made at a glance. Tapping a row must still apply its filter to the main image as it does today.

Today the filters test opens the colour panel, lays out the rv_filters list and taps each of the four rows in turn. After each tap it checks that the main activity.imageView carries a ColorMatrixColorFilter whose matrix equals ColorMatrix.setSaturation for that row, with the saturations 1, 2, 0 and -1. Nothing checks what a row itself shows. My guess is that each row's iv_preview holds a fixed thumbnail with no tie to the current scan. That is the gap: the rows say nothing about how the user's own page will look.

I want each row's iv_preview to load the photo at ScanState.uri and carry the same saturation matrix that a tap would put on the main image. I'll load it with Glide rather than decode it by hand in the adapter, since Glide already handles sizing, caching and work off the main thread. Rows bind on scroll, so a synchronous decode per row would stall the list. The tint goes on the ImageView as a colour filter, not baked into a new bitmap. That keeps one decoded image shared by all four rows, and the matrix stays easy to read back in a test.

Edge cases matter here. The test starts the activity with no photo, so ScanState.uri may be null when the panel first builds. The adapter has to bind without a crash in that case, and I need to look at how it handles that. Glide loads asynchronously, so the filter may only appear once the load completes. Glide also needs a real, decodable file. A URI pointing at nothing would likely never reach the point where the tint is applied.

The test follows from that. Before opening the colour tab, it writes a 50 by 50 JPEG into the cache dir and sets ScanState.uri to that file. After laying out the list, it takes the iv_preview of adapter position 2, which is the saturation-0 grey row. It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until getColorFilter is non-null. Then it asserts the matrix. The old inline matrix comparison moves into an assertMatrix(saturation, ImageView) helper, so the preview and the main image are checked the same way. Because of the sleep and the file write, the test now declares throws Exception. Setting ScanState.uri is global state, so I should check whether this test class clears it afterwards, as the new settings test does in its @After.

Other files shift under this test at the same time. ImageFileUtil.saveBitmap no longer writes JPEG at quality 100. It now reads "key_scan_image_sie" with a default of 50, and it can also copy the file into MediaStore. The rotate-and-save test checks colour thresholds on a red/blue split page. Solid halves should stay well above a blue or red value of 200 even at quality 50, but the sampled points must stay away from the seam. In that test I also want to read the saved file's bytes with Files.readAllBytes and decode them with decodeByteArray, instead of decodeFile. That way the check depends only on what is on disk. ActivityScannerTest moves from decodeFile to decoding from a FileInputStream in the same spirit. The rotate test then declares throws IOException.

What the tests should pin down: a preview row shows the real photo tinted with exactly its own saturation matrix, within 1e-6. Tapping rows still drives the main image's matrix in order. The saved, rotated page still decodes with the expected colours on each side.